On devices whose natural orientation is portrait, such as most phones, the camera image shows up sideways, because the rotation helper returns only the raw display rotation. Callers need the rotation that makes the camera's landscape image upright on both portrait-natural phones and landscape-natural tablets.

Today getDisplayRotation maps the Surface.ROTATION_* value of the default display to 0, 90, 180 or 270 and returns it. Callers probably use it to orient the camera image. That only works when the device's natural orientation is landscape. On a portrait-natural device the camera sits turned by 90 degrees, so holding it upright at rotation 0 still needs a 90-degree turn.

I want to infer the natural orientation from what is already here. The rotation constants run from 0 to 3, so multiplying by 90 gives degrees and the Surface import can go. getDisplaySize gives the current size. At 0 or 180 degrees the current shape is the natural one, and at 90 or 270 it is swapped, so comparing the two tells me whether the device is portrait-natural. The result is the base offset (90 or 0) minus the display rotation, kept within 0 to 359. A square display counts as landscape-natural at 0 or 180 degrees and as portrait-natural at 90 or 270 degrees.

The javadoc must describe the new meaning. Callers that want the plain display rotation need a look. A test should check that a portrait phone gives 90, 0 and 180 at rotations 0, 90 and 270, and that a landscape tablet gives 0 at rotation 0 and 270 at rotation 90.